After I edit a route on the save screen opened from the map, then open another route through Edit in the route list, saving that second edit acts as if the screen came from the map. The name is saved, but the screen does not close as a list edit should. A screen opened from the list should save and finish the list's way, whatever screen was edited before.

SavePathActivity has a block that clears leftover state: isEditMode, isRouteEdit, isFromInfoButton, selectedColorCount, colorOption and routeCodeErrorFlag. isMapVisible is not in it. These fields probably outlive a single activity instance, so a map-opened edit leaves isMapVisible true. The next screen, opened from the route list with RouteMenuItemListener's extras (isEditMode true, routeEditMode false, routeIdEdit), then takes the map branch when it saves. The fix is to reset isMapVisible to false in that same block, next to the other flags. I could instead set it from an intent extra on every launch, but the list path probably sends no such extra, and resetting in one place matches how the other flags are handled. I should still check whether anything else reads isMapVisible after the reset.

The existing map test already edits Ring A from the map. I'll extend it to then build a second SavePathActivity with the list's extras for Ring B. The test waits for the name to load, renames it, clicks doneButton, and waits for the renamed row in the database. It then asserts the activity is finishing, which pins down that the list-save path ran rather than the map's.